The Robolectric screen tests hold the activity under test in a one-letter variable named `a`. This happens in the moment editor tests, the pay screen tests, the phone account tests, the third-party bind-phone test, and probably more. In long tests that click buttons, wait on `a::isFinishing`, and pass `a` into helpers, the single letter makes the steps hard to scan and hard to search for. The variable should carry a full, readable name in every such test and helper, used the same way everywhere. The tests' behaviour must not change.

Right now each screen test builds its activity with `Robolectric.buildActivity(...).setup().get()` and stores the result in a local called `a`. Most later steps go through that one letter. It finds views by id, fills an `EditText` with text such as 学, clicks `moment_edit_save`, waits on `a::isFinishing`, and asserts on `a.isFinishing()` or on a `TextView` it has looked up. In the moment editor test class, the static helper `saveMoment()` also builds into `a` and returns it. The test that expects the server to refuse the moment uses `a` inside a lambda, calling `a.getString(R.string.moment_login_prompt)` there.

The problem is only readability. A bare `a` tells the reader nothing. It is also easy to confuse with a short-lived name, and a plain-text search for it matches almost everything. Some of these tests run to a dozen steps on the same activity, so the name is worth making plain. The same pattern shows up in helper signatures, such as `type(Activity a, ...)` and `sendCode(Activity a, int button)` in the phone account tests, and `type(ThirdPartyBindPhoneActivity a, ...)` in the bind-phone test. All of them should be renamed together so the suite reads the same throughout.

I will use `activity` as the name. Another choice would be a name per type, like `editor` or `login`, which would sit next to the existing `drawer` and `vip` locals. But the type already appears in each declaration, and one uniform name is easier to apply and to read across many files. Where a test already has a meaningful name for a second activity, such as `drawer` or `vip`, I leave it as it is. Only the `a` variables change.

The rename is purely mechanical, so the main care is in the places a tool might miss. One is the method references, `waitFor(a::isFinishing)`, which must become `activity::isFinishing`. Another is the lambda in the refused-moment test, which captures the local. A rename inside a lambda must still refer to an effectively final local, and it will. The last is the helper parameters, where every call site passes the renamed local. I also need to make sure the new name does not shadow a field or another local called `activity` in any of these classes. That needs a look in each file before I change it. I must not touch the string literals, ids, or assertion values while doing this.

The change covers more files than the moment editor tests: the pay screens tests, the phone account tests, the bind-phone test, and likely other screen tests that follow the same style. I will search the test sources for locals and parameters named `a` that hold an activity, so that none are left behind in the old style.

No new test is needed, since behaviour does not change. What confirms the work is that the existing tests still compile and pass exactly as before. Posting a moment should still show it among the user's own moments. A refused moment should keep the comment in the editor. Editing from the drawer should still replace the comment. The pay and phone login flows should still reach the same toasts and end states. If anything fails after this rename, the cause is a missed reference, not a behaviour change.